The deprecated `parse(XmlReader)` and `parse(XmlReader, XmlOptions)` methods on the OneCellAnchor factory still call the context's own reader-parsing entry point. They should go through the project's shared pull-reader parsing path, the same one the other generated schema types are moving to, so that reader-based parsing behaves consistently everywhere.

Right now both deprecated overloads call `getContext().parse(xmlInputStream, OneCellAnchor.SCHEMA_TYPE, options)`, with null options in the single-argument form, and cast the result to OneCellAnchor. The same reader-parsing pattern is repeated across many generated types, including Shape, DocumentType, DrawingType, CtComments and EffectContainer. I am routing all of them through the static helper `xml.pull.XmlReaders.parse` so the reader handling lives in one place. The idea is that each type no longer depends on the loader offering an `XmlReader` overload itself.

For OneCellAnchor I pass `getContext()` as the first argument and keep the same schema type, the same options (null or the caller's) and the same cast. The signatures and the declared `XmlException` and `xml.pull.XmlException` stay as they are, so callers see no change. Other overloads in this file, such as the file, URL and stream ones, stay as they are. A test should parse a small anchor fragment through both overloads and check that it gives the same object as before and that options are still honoured.